The Robolectric job tests leak state between tests. Screens a test leaves open stay subscribed to the default EventBus, because they unregister only when destroyed. A later test's events then reach those stale activities. Each test should start with no leftover subscribers, so results stay independent of test order.

In MockExamJobsTest, as in PracticeJobsTest and ErrorBookJobsTest, setUp starts and resets TestBackend, but nothing runs after a test. Activities these tests open register with EventBus.getDefault() and unregister only in their destroy path, which a test that just leaves its screens open never reaches. The default bus is a process-wide singleton, so those subscribers survive into the next test. The cause is leftover registrations, not the backend.

I'll put a shared forgetScreens helper in Screens and call it from an @After tearDown in each job test class. EventBus offers no public way to list every subscriber, so the helper reads the private typesBySubscriber map by reflection. It copies the keys before calling unregister, because unregister changes that map. The field name ties the helper to EventBus internals, so a library upgrade could break it, and tearDown declares ReflectiveOperationException. Destroying each activity instead would mean tracking every controller the tests create, which is more work. A useful test opens a screen in one test and checks that another test's event does not reach it.